The rest-screen presenter and several neighbouring files in the app indent with two spaces. Other parts of the codebase probably use four spaces, the usual Android Studio default. The mix makes the sources inconsistent. Any edit that passes through the IDE formatter also produces noisy, whitespace-only diffs, which hide real changes in review. These files should be brought to four-space indentation, with eight-space continuation lines, so they match the project convention. Behaviour must not change at all: the rest screen, its contract, the bottle screen's contract and component, and the landscape info presenter should work exactly as they do today.

RestPresenter extends BaseDataPresenter and implements RestContract.Presenter. The class body is indented two spaces, and the continuation of the ternary in getExercises sits at four. The logic itself is simple. getExercises picks rest seconds from getRestBetweenSets when the current and next positions are equal, and from getRestAfter otherwise. It then calls updateLayout with that value and an animation URL. getAnimationUrl returns the first ExerciseInfo URL when the list is non-null and non-empty, and otherwise falls back to getImageUrl. The audio methods delegate to the DataManager.

The need here is purely stylistic. The two-space files stand out against the four-space convention, and the IDE reformats them on touch. I want members at four spaces, method bodies at eight, and continuation lines indented eight relative to their statement. That last rule means the ternary's "?" and ":" lines and the "implements" clause in InfoLandscapePresenter go to eight.

Whitespace is the only thing that changes. I keep every token, comment and line order identical: the ternary, the null and empty check, the delegation to loadRestAudio with nextExercisePosition, and the unused exercisePosition parameter there. Fixing or tidying anything else at the same time would mix a behavioural change into a reformat and defeat the point. The same treatment goes to RestContract, InfoLandscapeContract, InfoLandscapePresenter, BottleContract, BottleComponent and FixedFillableLoaderBuilder, so the batch is consistent. I could rely on a project-wide formatter run instead. Doing it file by file keeps the change bounded to the files known to deviate. Whether the project commits a code style configuration so this stays fixed is worth a look, but that is separate.

Since the change is whitespace only, no new test is needed. The existing tests should still pass. A diff that ignores whitespace should come out empty, which is the real check. If a presenter test exists, it should still assert two things. Equal positions yield the between-sets rest and different positions yield the rest-after value. The first exercise info URL wins over the image URL when present.